In the chat room, tapping the plus button and then the gallery button in the extra menu under the input row may leave the screen unusable on a constrained screen configuration. We want the gallery flow to keep every control on screen usable, and a test that guards this.

Today the photo message tests check that an image sent from the gallery reaches the server as an "image" message whose URL points at the files area. Nothing checks what happens on screen when the gallery is opened from the extra menu under the input row. I want a test that runs under a specific screen qualifier, Controls.SCREEN. It signs in as tom, opens the room, taps plusButton, waits a frame so bottomMenu can lay out, taps gallery_btn, lets the screens settle, and then asserts that the decor view is still usable.

Only the test file changes. The helpers I use (Controls.assertUsable, StandIn.nextFrame, ChatScreens.settle and ChatRoomTest.openRoom) probably already exist, but I still need to check what they do. The frame wait matters: without it, bottomMenu may not be laid out yet, and the tap on gallery_btn would test nothing.